The view IDs in the member home screen, and across the app, follow no single style. Some copy the Java field names (mMemberHomeHeaderPic, mNavRightContainer), some are camelCase, and some carry the activity name as a prefix. The layouts are moving to one snake_case naming scheme. The code needs to bind to the renamed IDs so the screens keep inflating and responding to taps. The header picture and the profile entry should stay tappable.

CustomMemberHomeActivity binds its views with ButterKnife through IDs that repeat the field names: mMemberHomeHeaderPic, mMemberHomeHeaderMemberName, mMemberHomeButtonsForm and mNavRightContainer. The layouts now use snake_case IDs, so those R.id references no longer exist and the build breaks. I keep the Java field names and change only the annotations, to member_home_member_pic, member_home_member_name, member_main_button_form and btn_right_container.

The click handlers need more thought than a straight rename. The photo picker currently listens on the picture itself. I attach it to header_pic_container, probably a wrapper around the image in the reworked layout, so that any tap on the header area opens the picker. memberProfileClick fires from both member_home_member_name and member_home_member_profile, which keeps the name tappable and adds the profile element as a second entry point. The same renaming applies in RsvnActivity, QuestionnaireActivity, CustomPointRecordDialog, RsvnSelectStoreActivity and RsvnRecordActivity. In RsvnRecordActivity the @BindView(value = {...}) form also becomes the plain single-ID form. The matching layout XML files must be renamed in step with the code. A test should inflate each screen to check that the bindings resolve, and then confirm that tapping the header container opens the picker and that both profile targets route to the profile page.